The expired-link preview in the reset password screen no longer compiles, because it builds ResetPasswordExpiredUiData with parameter names the data class no longer accepts. The preview needs to match the current constructor so the module builds and designers can see the expired state again.

The preview block calls showExpiredError with a ResetPasswordExpiredUiData built from named arguments titles, buttonState, lottieAnimation and subtitle. The data class probably now declares its properties as title, button, lottieRes and subtitleError, and Kotlin rejects unknown named arguments. So this preview is now a compile error rather than a runtime problem. Its values are correct: a persistent list holding one TypeStringToParse.Classic with "Lien expiré" in R.color.text, an enabled "Retour" button with an empty onClick, the forgot-password Lottie resource, and the "Ce lien a expiré." subtitle.

I only change the argument names and leave every value as it is, so the preview renders the same content. Switching to positional arguments would also compile, but named arguments protect the call if the class reorders its properties later. I still need to check that title still expects a persistent list and that button still takes a ButtonState. Any other callers that build this data class should be searched for the old names. A build of the module, plus rendering the preview, confirms the fix.